Playback of a stream that keeps failing never settles. After a player error, the service lowers the stream quality and asks for a fresh link. Once that link arrives, another error can request yet another link, and this repeats without end. A track should ask for a new link only once, on its first error. The next track should start with that allowance fresh. Two related problems also need fixing. Pausing should not keep the Wi-Fi and CPU locks held. A transient audio-focus loss with ducking should not mark playback as "was playing" when nothing was playing, so the player does not start up on focus regain.

Right now `sendError` is set back to true inside `onConplete`, when a new link arrives. `onPlayerError` uses that flag only to guard the quality downgrade to 128. `linkGenerator.escolherLink()` runs on every error regardless. So a stream that fails every time loops: the error asks for a link, the link arrives and re-arms `sendError`, the next error asks again. The flag is tied to the wrong event. It needs to belong to the track, not to the link.

I'll reset `sendError` at the point where a new track begins, next to the existing `prepared = false` and the cancellation of the previous request. I'll stop resetting it in `onConplete`. In `onPlayerError` I'll capture the flag's value into a local before the existing block clears it. Then I'll call `escolherLink()` only when that captured value was true. The `deleteDecoder` call for the `Constants.MUS` case is unchanged; it may still run on repeated errors, and I should check whether that is intended. A different approach would be to count errors per link. That still wouldn't stop a link that fails every time, so tying the flag to the track is simpler and closes the loop. A track change clears any earlier failure, which is what users expect.

Separately, the pause path calls `player.setPlayWhenReady(false)` but leaves the Wi-Fi and CPU locks held, so I'll call `lockManager.releaseWifiAndCpu()` there. I still need to check that play or resume acquires the locks again. In `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `tavaTocando` is set unconditionally. I'll set it only if `isPlaying()` returns true. Tests should pin down four things: consecutive errors on one track request exactly one link; a new track allows one more request; pause releases the locks; and ducking while paused leaves `tavaTocando` untouched.